The tax and penalty code compares Calendar months against bare numbers like 11 and 0. A reader has to remember that Calendar months count from zero before these checks make sense. It also builds zero BigDecimals by hand in many places. Make the month logic read plainly as December and January, and use the standard zero value. Behavior must not change.

In CalculaImposto, the check on mesCompetencia compares against the literal 11. The first branch handles months before December and the second handles December itself. Because Calendar.MONTH counts from zero, 11 means December, but nothing in the code says so. Data's rollover does the same thing with 11 and 0 and needs a comment to explain them. Replacing the literals with Calendar.DECEMBER and Calendar.JANUARY gives the same values, so the comparisons (less than, equal to, not equal to) behave exactly as before. I prefer the existing Calendar constants to new local ones because they already carry the meaning.

The zero cases work the same way. getPorcentagemJuros and getPorcentagemMulta lazily store new BigDecimal(0). CalculoJuros, CalculoMulta and CalculosImposto also allocate zeros and compare against them. BigDecimal.ZERO has the same value and scale, and because BigDecimal is immutable, sharing one instance is harmless. Calls like setScale(2) return a new object either way. A test should check that both getters still return zero before any calculation. It should also check that a December competence month still takes the December branch and that the month rollover still moves from December to January of the next year.